Colour lookups in the client_core UI code go through an odd accessor, `ColorRes2`. Its siblings are `ColorRes`-style names such as `DrawableRes`, `LayoutIds`, `StringRes` and `StyleRes`. Colour references should use the same consistent accessor as the other resource kinds, so readers aren't left wondering why colours are different.

This fragment's initView sets the empty-state text colour via ColorRes2.cg_game_store_empty_text_color. Several other UI classes follow the same pattern. PayProtocolTextView, QueuingDialog, SettingDrawerLayout and NetworkStatusBar all pull their colours (net-delay green/yellow/red, highlight and protocol colours) from ColorRes2. Meanwhile drawables, layouts and strings come from DrawableRes, LayoutIds and StringRes. The "2" suffix is unclear and stands out. I want every colour reference to go through ColorRes, keeping the same field names so each lookup resolves to the same colour resource.

I'm not wrapping or aliasing ColorRes2. Renaming every import and call site is simpler and leaves one name. Only the accessor name changes. The delay thresholds, span flags and layout setup stay as they are. Other files probably also reference ColorRes2, so I need to search the whole project for remaining uses and check that ColorRes exposes every colour field used. The real test is that the module compiles with no ColorRes2 references left. Beyond that, the colours should render unchanged.